On the offline course detail screen, if the course details fail to load (for example, the server answers that the course does not exist), tapping the address text or the location icon crashes the app. Instead, the screen should stay open and nothing should happen.

The click listeners on tvAddress and ivLocation read offlineDetailRespond with !! to get lat, lng and address before calling MapActivity.startActivity. offlineDetailRespond is nullable and is probably filled only when the detail request succeeds. When the request returns an error, it stays null, so either tap throws a NullPointerException and the activity dies. I'll wrap each call in offlineDetailRespond?.let and read the fields from it, so a missing response makes the tap a no-op. I could hide or disable the two views until data arrives, but that means touching the load and error paths, which I'd still have to trace. The guard at the click site covers every path with the least change.

Other !! uses of offlineDetailRespond in this activity probably deserve a look too. The test should serve an error response for the detail endpoint and grant location permissions. Then it opens the activity, waits for the request, clicks iv_location, and checks that the activity is not finishing.